The composable lambdas in this screen, and in several sibling UI classes, do their receiver null checks and their "has the stored key hash changed" comparisons through a helper whose single-letter methods (`f`, `a`) say nothing about what they do. Some files reach it as `intrinsics.Intrinsics`, others as `t2.j_2`. I want every one of these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour as today. That makes the checks readable and gives the code one consistent dependency.

Every lambda branch in `TripScreenBlocks` follows the same steps. It casts the scope, the composer and the changed flags, then passes the receiver to `Intrinsics.f` with a label such as "$this$item", "$this$PremiumCard", "$this$TextButton" or "$this$Button". Only after that does it test `(intValue & 17) == 16 && composer.y()` to decide between `composer.M()` and the body. In the layout blocks, `Intrinsics.a(composer.H(), Integer.valueOf(hash))` decides whether `CompositionHelper.t` rewrites the key hash. That rewrite happens when `composer.O` is set or when the stored value differs. Both helpers come from the `intrinsics.Intrinsics` import. Nothing about the names `f` and `a` tells a reader that one is a parameter null check and the other a null-tolerant equality test.

The fix is to point this file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The file already imports `kotlin.Unit`, so the Kotlin runtime is presumably on the classpath. I need to change the import line and rename each `f` and `a` call, and every call site picks up the standard class.

The sibling files take a slightly different approach. They call `t2.j_2` fully qualified with no import, so there I will write `kotlin.jvm.internal.Intrinsics` in full at each call. I could instead keep a local wrapper and rename its methods. That would leave a second copy of behaviour the runtime already defines, and the sibling files would still need touching anyway. Reusing the runtime class is simpler, and it is the one most readers recognise.

The main risk is semantics. I have to confirm that the old `f` and `a` behave like `checkNotNullParameter` and `areEqual`, and probably they do, because the call shapes match exactly.

- **`composer.H()` returning null.** `areEqual` tolerates a null first argument. A null stored value compared with a boxed hash is unequal, so the key hash is written. The old `a` must have done the same.
- **A null receiver.** `checkNotNullParameter` throws and names the parameter. I need to check which exception type the old `f` raised. If a caller or test depends on a specific type, it has to be reviewed.
- **Labels.** The label strings stay exactly as they are.
- **Guards.** The skip guards and the `composer.O` short-circuit are not touched.

Beyond this file, the same replacement is needed in `TripStatsLambda`, `DemoBanner`, `DialogButton` and `ButtonLabels`. Any further classes still calling `t2.j_2.f`, `t2.j_2.a` or `intrinsics.Intrinsics` need the same change. The doc comment in `DialogButton` that says receivers go to `t2.j_2.f` has to be updated so it stays accurate. Once no references remain, I should check whether the old helper class is used anywhere else before deciding whether it can go.

Tests should pin down these cases:

- A null receiver passed to one of these lambdas fails before the body or `M()` runs, and the message carries the expected "$this$…" label.
- With `composer.O` false and `H()` equal to `Integer.valueOf(hash)`, `CompositionHelper.t` is not called.
- With a different stored value, or a null one, it is called.
- With `composer.O` true, it is always called.
- The existing guard behaviour holds: flags 16 or 18 with `y()` true reach `M()`, and 0, 1 or 17 always render.